The constructor of ObjectHolder that builds a notification from a NotificationSetup is hard to read and review. It casts this.primary to Notification.Builder on nearly every line even though the builder is already held locally. Variables carry meaningless names like arrayList2, list1, bundle3 and extras2. Magic numbers like 0, 1 and 3.inv() hide which group-alert and defaults flags are meant, and an unused list is allocated at the start. Please clean this constructor up so its intent is obvious, with exactly the same notification output and extras as today.

Right now the constructor creates a Notification.Builder into a local named builder and stores it in this.primary, but almost everything after the action loop goes back through (this.primary as Notification.Builder). That covers setShowWhen, setSortKey, setColor, setSound, addPerson, setExtras, setGroupAlertBehavior, the channel-cleared sound/lights/vibrate chain, the BuilderApi29 and BuilderApi36 calls, and the silent-mode block. Each cast is noise, and it makes a reader wonder whether primary could be pointing somewhere else by then. The very first statement also builds an ArrayList<Any?> and throws it away.

Nothing is functionally wrong. The goal is readability with identical behaviour, so I'm keeping this to renames, dropping redundant casts, and naming constants. I won't restructure the control flow. The odd spots stay as they are, since changing them isn't this task: the Guards.unexpectedElement checks on the persons iterator, the TextUtils.isEmpty(null) guard, and persons!! in the API 28 path. I'll call builder directly everywhere primary was cast. Before I do, I need to look at the code between the builder's creation and the action loop to confirm nothing reassigns this.primary. I expect it doesn't, since that loop already uses actionBuilder against the same builder, but I'll check.

For names: arrayList2 becomes persons and arrayList becomes invisibleActions, to match the client properties they come from. list1 becomes personNames. The counter pair size1/i1 becomes count/index. In the car-extensions block, extras becomes carExtensions and bundle3 becomes carExtensionsCopy. bundle4 becomes invisibleActionsBundle, extras2 becomes actionBundle, and bundle2 and copy become actionExtras and sourceExtras. icon2 becomes icon. Renaming the for-loop variable to index is fine even though an earlier while loop uses index, because that one sits inside the if block on list and is out of scope. The var list from client.people keeps its name because the merge logic reassigns it.

For constants: setGroupAlertBehavior(0) becomes Notification.GROUP_ALERT_ALL, and the silent path's setGroupAlertBehavior(1) becomes Notification.GROUP_ALERT_SUMMARY. The defaults mask 3.inv() becomes (Notification.DEFAULT_SOUND or Notification.DEFAULT_VIBRATE).inv(). Those framework values are 0, 1, 1 and 2, so the bits are unchanged. I'll also reword the comment that says "alert behavior 1" so it describes the summary behaviour instead of a bare number. I'm leaving setDefaults(0), setLights(0, 0, 0), setTimeoutAfter(0L) and semanticAction 0 as literals, because they mean "none" rather than a named flag.

The edge cases are the paths where a rename could slip. One is the pre-28 merge where persons is null, or where people is null and personNames is taken as-is. Another is invisibleActions being empty, so no car-extensions work happens. A third is client.extras starting null and being created at the first null check, which leaves the second check with nothing to do. The last is silent combined with a channel ID, where sound and vibrate are cleared twice and defaults are masked afterwards. In every branch I'm only changing identifiers, so the order of calls has to stay exactly as it is.

A test should build a NotificationSetup with invisible actions, extras, silent set and a channel ID. It should then assert that the car-extensions bundle under "invisible_actions" has keys "0", "1" and so on, with icon, title, actionIntent, extras, showsUserInterface and semanticAction filled in. It should check that both client.extras and the holder's tertiary bundle get their copies. It should also confirm the built notification has group "silent", summary alert behaviour, and the sound and vibrate default bits cleared. A second case with silent unset should confirm GROUP_ALERT_ALL.